In MovieClip, the bitmap decoding code names its BitmapFactory.Options variable "o2". The name says nothing about what the object is, and there is no "o1" anywhere near it. It should read clearly to whoever maintains this loader next. Behaviour must stay exactly the same.

Right now MovieClip resolves imageNameDisp to a drawable ID with getIdentifier. It then builds a BitmapFactory.Options object called o2, sets inSampleSize to 1, turns on inDither and inPurgeable, and passes it to decodeResource. The name o2 looks left over from some pattern where a first options object was used to measure bounds. No such first object exists here, so the name suggests a two-step decode that never happens. I'm renaming it to options. That plainly describes the value and fits the Android API parameter it feeds. I'm not restructuring the decode or changing any flag.

The variable is local to this block, so nothing outside it needs to change. I should still search the file to make sure no other o2 references exist further down. The rename changes no behaviour. A bitmapID of 0 from an unmatched name, and the -1000 defaults for x and y, behave as before. A test would only need to confirm that a MovieClip built from the same JSON still loads its bitmap the same way.